In LongCharValue and LongRawValue, the field that holds the NetOperation set through setTarget is called "locator". That name suggests a LOB locator, but the field is really the operation run on the reader after a value is consumed. Readers of the fetch path get misled by it. The field and the comments that mention it should be named for what the field does.

Today setTarget stores a NetOperation in a field named locator. In LongCharValue, readValue decodes the chunks, marks an empty result as NULL, and then calls locator.execute on the same reader. writeValue skips the length bytes and calls it too. LongRawValue follows the same pattern, and its copy constructor also passes the field along. Nothing in these classes treats the object as a LOB locator; it is just an operation that continues reading the stream. So the name is the problem, and I want to rename the field to handler everywhere it appears. I am choosing a plain rename over a wrapper type or a new interface, because behaviour should stay exactly as it is.

The field is package-private, so other classes in the package may touch locator directly; I still need to check for that before renaming. The comments in readValue, in writeValue's Javadoc, and in duplicate also need updating so they don't keep the old term. Because nothing changes in behaviour, the existing tests should pass as they are. At most, a test should pin down that setTarget's operation still runs after readValue and writeValue, and that duplicate carries it over.